The app's consent setup at startup is hard to follow and fragile. It reaches into an internal class of the consent SDK to get the consent information. It builds its request through local wrapper types. It keeps the shared consent state in a class with single-letter names that sits in an image-loading library's package. The startup consent flow should use only the consent SDK's public API and keep its state somewhere clearly named, with the same preferences saved as before.

Today the application's onCreate builds a builders.RequestParamsBuilder, sets tagForUnderAgeOfConsent to false, and wraps it in a requests.ConsentRequest. It gets the ConsentInformation through zza.zza(this).zzb(), an internal consent_sdk entry point, and stores it in c.a. It then calls c.r and c.s, which write consentStatus and consentFormAvailable into the "MyPref" preferences. The purpose of these names is unclear, and the internal call could break with any SDK update. The public UMP API offers the same things directly: ConsentRequestParameters.Builder with setTagForUnderAgeOfConsent and build, and UserMessagingPlatform.getConsentInformation. I use those rather than keeping the wrappers. Keeping them would just hide the SDK types behind extra classes with no behaviour of their own.

I move c into the callbacks package as ConsentState, next to ConsentListener. Its field becomes consentInformation, and its methods become saveConsentStatus and saveConsentFormAvailable. The preference keys and the order of operations stay the same. ConsentListener reads the status through c.a in its success callback, so it has to switch to ConsentState.consentInformation. Other references to c, RequestParamsBuilder or ConsentRequest still need a look, and the wrapper classes can probably go once nothing uses them. The consent-update call now receives a ConsentRequestParameters, which is the type its signature already takes. A test should check that after startup ConsentState.consentInformation is set and that MyPref holds consentStatus and consentFormAvailable matching that information.